The splash-screen code has leftover clutter that makes it harder to read. Static sleeps are called through a thread instance, the 200 ms poll interval is written as an unexplained product, and the paint code computes a vertical centre that is never used. I want this cleaned up as part of the wider tidy-up of the game's classes, with no change to timing or what is drawn.

The abort thread in SplashScreen polls every 200 ms, first until the alert appears and then until it goes away. The blocking wait that follows does the same thing for an alert that is already shown. All three loops call Thread.currentThread().sleep(20 * 10). sleep is static, so calling it through the current thread only suggests it acts on a particular thread, and 20 * 10 hides the plain interval. I am changing these to Thread.sleep(200). That keeps the same delay, keeps the surrounding Throwable catches, and matches the existing comment about polling every 200 ms. In the paint routine, imageY is computed but never used, because the image is drawn at y 0 with ANCHOR_TOP_LEFT, as the comment says. Using imageY would move the splash image, so I am deleting the variable rather than wiring it in.

Nothing else in the file depends on these lines. A test can only check behaviour that stays the same. The abort path should still wait for the alert to show and then close before it calls destroyApp and notifyDestroyed, and the splash image should still be centred horizontally at the top edge.